On the download manager screen, finished downloads are moved from the downloading list to the finished list by a background timer, which changes the lists and the adapter off the main thread. This can corrupt the list or fail silently: any exception is swallowed, and then the redraw is skipped. Worse, if a task finishes while a delete confirmation is open, confirming can delete a different row than the one chosen, or fail. Finished tasks should move safely, and a delete should always remove the task the user picked.

Today MainTimerTask.run executes on the Timer thread every 2 s. It walks listTaskInfo with an iterator, moves finished items into listFinishTask, calls mMainAdpter.notifyDataSetChanged, and then sends message 0 through mDownLoadHandler. All of this runs inside a try with an empty catch, so a failure leaves no trace. Separately, the delete dialog's confirm handler reads the task again with mMainAdpter.getItem(index). If the timer has removed an earlier row in the meantime, that index now points at the next task or past the end.

The fix is for the timer to keep firing on its own thread but hand itself to the main thread. If Looper.myLooper() is not the main looper, run posts this to mDownLoadHandler and returns. The second pass does the real work, so the lists and the adapter are touched only where they are drawn. I prefer this to adding locks, because the adapter must be notified on the main thread anyway. Locking all readers would spread through the activity. The catch should log the exception. For the delete, the confirm handler should act on the task captured when the dialog opened, not on an index read again later. I still need to check how that reference is held and where else index is used.

The test adds three paused tasks, opens the downloading view, selects row 1 and presses its delete button, and then marks the first task finished. After sleeping past one timer period, the first task must still be in the downloading list, because the move happens only when the main looper runs. After waiting for it to reach the finished list, the test confirms the dialog and expects only the third task to remain. That shows the middle task, the one chosen, was deleted.